On the login screen, closing the interstitial ad brings the user back to the screen, and that return immediately loads and shows another ad, so the user can end up stuck in a loop of ads. The screen should show at most one interstitial per visit, and the banner should still work after the user comes back. With no connection, the screen shows an empty toast; it should say "No Internet Connection". Also, if the user logs in without asking to be remembered, any previously saved login details should be forgotten instead of being kept.

Today onStart runs every time the screen becomes visible, and each time it creates a new InterstitialTask and executes it when online. An interstitial is its own window, so closing it stops and restarts this activity, and onStart builds a fresh task and a fresh ad. That is the loop. onStop also pauses and then destroys mBannerAd, so after any stop the banner object is dead. In onPostExecute the null check on mInterstitialAd only guards loadAd; setAdListener is then called on the same field unconditionally, which probably throws if the field has already been nulled.

The simplest fix the code suggests is to let interstitialTask itself mark that this visit already has an ad: if it is non-null, onStart returns early. I prefer that to a separate flag because the field already exists and the test can observe it directly. The catch is the case where the user leaves before the ad is shown. In that case mInterstitialAd is still non-null in onStop, so there I null it and also reset interstitialTask, which lets the next start make another one. Once the ad has been shown, closed or has failed, the listeners null mInterstitialAd, the task stays set, and a restart does nothing. Because a restart no longer reloads the banner, destroying it in onStop would leave a dead view, so destroy moves to a new onDestroy and onStop only pauses it. Whether the banner is resumed on return still needs a look. I also widen the null check in onPostExecute so the listener is only set when the ad exists.

Two smaller fixes go along with this. The offline toast gets real text, "No Internet Connection". In the login flow, when the user logs in without choosing to save the login, the code currently leaves old values behind; the else branch should remove "savelogin", "username" and "password" from loginPreferences. The about-us screen has the same onStart loop, empty toast and unguarded setAdListener, so it gets the same treatment.

The test should build each of the two screens with an ActivityController, wait for the task to finish, check mInterstitialAd is null and no toast appeared, then drive pause, stop, start and resume and assert that interstitialTask is the same instance, proving no second ad was started.